The category-mapping step of the CSV import no longer builds against the current adapter, repository, category and activity APIs. It still refers to the old plural categories adapter with a setItems call, a progress-text method on the main activity, a getById lookup on the category repository, and a fromEntity factory on Category. The screen should list the import categories, show and hide progress while importing, and resolve the local category the user picked from the result bundle, all against the APIs the rest of the import flow now uses.

This fragment builds the categories list with ImportCategoriesAdapter and pushes each new list into it through setItems. It calls showProgressText on the main activity while the import runs. When the category picker returns, it reads "category_selected" from the bundle, looks the entity up with categoryRepository.getById and turns it into a Category with Category.CategoryCreator.fromEntity. The adapter is now ImportCategoryAdapter. It extends ListAdapter with a DiffUtil.ItemCallback and takes a Function1 of ImportCategory to Unit, so lists go in through submitList. Elsewhere the creator is Category.LocalCategoryCreator, and its factory is fromRecord, as TitleListMapper already uses it. So this fragment is simply out of step with those types.

The fix is to move each call site to the current names rather than keep aliases or shims for the old ones. I swap the import and constructor to ImportCategoryAdapter. The CategorySelected lambda can stay as it is, because it already returns Unit.INSTANCE and matches the Function1 parameter. I replace setItems with submitList, and I switch the progress call to showProgress(title). The sheets fragment calls showProgress with no arguments, so I still need to check that an overload taking a title exists on the main activity. The lookup becomes categoryRepository.getItem, feeding Category.LocalCategoryCreator.fromRecord.

One behaviour change matters. submitList diffs on a background thread, so it no longer replaces the list at once. The footer logic, which reads getItemCount and getItem(0), now sees the list only after the diff completes. I keep the existing error path: a null categoryForMap is still an error. A test should check three things. Submitting a list renders it at positions one onward. The footer message for a single unselected category still appears. Returning a selected id maps that record onto the chosen import category.